The ride-state holder's field and accessor names have nothing to do with what they hold. The driver's first and last name live in "origin/destination place id". The phone number lives in "service name" and the photo URL in "pickup note". Payment mode sits in "rating", provider status in "nearby drivers", and the trip addresses in "vehicle type id" and "driver id". Every screen that reads these is misleading, and it is easy to wire the wrong value. Please give these slots names that match their contents, without changing any stored value or app behaviour.

Today BookingState is a singleton with private slots whose names describe one concept while the response parsing code fills them with another. In ResponseParser, provider "first_name" goes into setOriginPlaceId and "last_name" into setDestinationPlaceId. The provider id goes into setDropNote, "car_model" into setDestinationName and "car_number" into setOriginName. The picture URL goes into setPickupNote and "phone" into setServiceName. In the trip branch, "payment_mode" goes into setRating, and "source_address" and "destination_address" go into setVehicleTypeId and setDriverId. The consumers then read them back under the same wrong names. TripFragment checks getNearbyDrivers() against 4 and 6 to decide the route target, and uses getRating() as the card/cash flag. The data is correct; only the names lie.

I want to rename each slot to its real meaning: providerFirstName, providerLastName, providerId, carModel, carNumber, providerPicture, providerPhone, paymentMode, providerStatus, tripStatus, tripSourceAddress and tripDestinationAddress. The etaMinutes slot becomes tripStatus. I am inferring its content from the trip status handling. Before committing to that name I should check what actually calls setEtaMinutes, since none of the parser code I am touching shows it. I considered adding fresh, correctly named fields beside the old ones and deprecating the old accessors. That would leave two copies of the same state in a singleton that three parser paths write to. The parser comment already warns that those paths "must stay identical", so duplicates would invite drift. A straight rename keeps one slot per value and changes no behaviour.

Because it is a pure rename, each getter and setter keeps its position and body shape, and only the identifiers change. The Javadoc on setServiceDescription, setOriginAddress and setDestinationAddress names the old slots. Those comments need the new names so they still say which fields are untouched. The methods themselves keep discarding their argument. Some parameter names, such as placeId, count and etaMin, and the "minutes" comment on the trip status setter would still read oddly after this. They probably deserve a follow-up look, but I will keep this step to the field and accessor names.

Every caller must move in lockstep. That means the three ResponseParser branches, TripFragment's route, cancel-charge, call-driver and payment toggles, and MapFragment's driver-detail dialog and payment selection. Other files probably reference these accessors too, and the compiler will point them out. One thing the compiler will not catch is any reflection or JSON serialization of BookingState by field name. I should check whether the state is ever persisted or serialized that way, because renaming private fields would then change the keys.

Edge cases are mostly about not swapping pairs during the rename. First and last name are easy to cross, as are car model and car number, and source and destination address. The parser writes the provider id from "_id", "provider_id" or "current_provider" depending on the branch, and all three must land in the same slot. Payment mode keeps its 0 = card and 1 = cash convention, and the provider status values 4 and 6 keep their meaning.

A test should feed each parser branch a response with distinct values for every provider and trip field. It should then assert that the newly named getters return exactly those values: first name, last name, id, car model, car number, phone, the picture URL with its prefix, and payment mode. A second check should confirm that setOriginAddress and setDestinationAddress still leave carNumber, carModel, providerFirstName and providerLastName unchanged.